The statement-period screen still calls the old base-activity fragment helpers. Those helpers have been renamed across the app during the wider navigation and API cleanup. The screen should use the current helpers so it keeps compiling and behaves the same as the other migrated screens.

Today StatementPeriodActivityMsb shows AccountFragment as its default fragment through addFragment, without adding it to the back stack. When a period result comes in, it swaps in PeriodRangeFragment.newInstance(params) through replaceFragmentWithAnim, with the back stack enabled. The shared layer is being renamed: routers, dialog listeners, contracts, and fragment argument access all get new names, and PeriodRangeFragment now reads its params through getArgumentData. BaseActivity's fragment helpers probably follow the same scheme as addFragmentWithTag and replaceFragmentWithSlide. I still need to check that those exist in BaseActivity, and that addFragment and replaceFragmentWithAnim are gone, not just deprecated.

I'm keeping the arguments and back-stack flags exactly as they are, false for the default fragment and true for the period result, so navigation doesn't change. I'm not restructuring the activity. Other callers of the old helper names still need a look. A test should confirm that AccountFragment is the initial fragment in ResourceIds.container, and that pressing back from PeriodRangeFragment returns to AccountFragment.